The file list in MainActivity is sorted newest-first with a raw, untyped Comparator. Its comparison logic sits in a helper that the real compare method reaches through casts. This causes unchecked-type warnings and is clumsy to read. The sort should be typed for File, with the same ordering.

Right now the sort passes a raw Comparator to Collections.sort. The comparison logic sits in a helper, compareFiles(File, File). The actual compare(Object, Object) override only casts both arguments to File and delegates. That works, but the raw type produces unchecked warnings. It also hides the element type, and the extra method is indirection for no reason. If files is a List<File>, which is probably the case given the casts, a typed Comparator<File> fits directly.

I'll make the anonymous class a Comparator<File> and rename compareFiles into compare(File, File) with @Override, then drop the Object bridge. The body stays as it is. It is newest-first, and the long difference is reduced to its sign rather than cast to int, so large timestamp gaps cannot overflow. Equal times still return 0. The ordering is unchanged, so a test only needs to confirm that files come out newest-first, including ones whose modification times are far apart.